On the album "read more" end page, setting a provider name after the page is already on screen leaves the provider row hidden until the page is rebuilt. The same goes for the production and agency names. Each row should appear as soon as its name is set on the live page, so late-arriving credits actually show up.

Right now EndReadMoreViewModel's setters for providerName, productionName and agencyName store the value and notify only their own binding property. The layout probably gates each row's visibility on a separate derived bindable such as showProviderName. Nothing tells the binding to re-evaluate that flag, so the text updates but the row stays hidden. The simplest fix is for each setter to also notify the matching show* property. Making the layout compute visibility inline from the name would also work, but the derived getters already exist and should stay the single place that decides visibility. The getters' exact rule, for example how null or empty names are treated, still needs a look.

The test in EndPageTest should drive this on a page that is already showing. It opens the album read-more page and asserts the description text. Then it gets the FragmentEndReadMoreBinding through DataBindingUtil.findBinding on the page, calls setProviderName("Harbor Records") on its view model, and asserts that the text now shows.